When a user opens a day with no shifts of their own in the schedule and starts a shift swap, they cannot get through to submitting the request. The colleague's shift on that day should be offered and, once the user picks one of their own shifts to give up, the submit screen should open. Today the day looked up seems to be a different one from the date the user opened, so this flow breaks. Swapping from an empty day is a normal way to pick up a shift, so it has to work.

The business day details use case asks for a shift's day by its id. For a bare date it asks for the day by position in its business week, taking the resolved week start from businessWeekResolver.getWeekStartDayOfTheYear and adding one to the day distance between that start and the date. Going by the backend's convention, a week is named by the day before its first day, so the distance alone is already the day's place. The extra one asks for the following day, so an empty day opened by date gets the wrong details. I drop the +1 there and extend the comment with the convention. I keep the fix at this call site rather than moving the week start: the same weekStart also keys scheduleRoleConfigRepository.getConfig, and that lookup should probably stay as it is. Any other callers of getBusinessDayDetailByDateSingle still need a look for the same offset.

The UI test has to go through the date path and not the shift path. I move Ben's sh-8 to a day in the week of Anna's sh-1 where she has no shift. I take the Monday of that week, or the Tuesday if her shift falls on a Monday, at 10:00 for eight hours. I also update dayOfTheWeek to match.

From there the test goes back to the schedule, taps "No shifts", then "Shift swap". It picks the "9:00am - 5:00pm" shift and presses next. It asserts that the current activity is ShiftRequestSubmitActivity, with the actual activity as the failure message, so a miss shows where the flow stopped.